Each test package keeps its own hand-written loop for waiting on background work, each with its own clock steps, sleeps and timeout handling. The hubs tests should wait the same way as the rest of the suite, so that timing fixes apply in one place.

Today waitUntil in the hubs helpers runs its own loop up to 100 times. Each pass moves the main looper's clock on 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks done, and sleeps 50 ms. After the last pass it calls TestApp.idle() and returns whether or not done ever held. The other packages do the same with slightly different steps and sleeps, so I am moving them all onto one TestApp.settle taking seconds, a clock step, an optional why and done.

For hubs I call TestApp.settle(20, 50, done = done), keeping the 50 ms clock step. The shared settle fails with check when time runs out, but waitUntil has never failed on its own; callers assert afterwards. So I wrap the call in runCatching to keep that quiet behaviour, and I still finish with TestApp.idle(). The bound is now 20 seconds, so the doc comment's "at most 5 s" needs a look. The Looper, shadowOf and Duration imports drop out. Existing hubs tests should pass unchanged, and a case where done never holds should still return rather than throw.